The recurrent payment screen calls an unclear single-letter method on its TabLayout to add the Periodicity and Requisites tabs. This is hard to read and breaks if that internal name shifts. The tabs should be added through the standard public tab-adding API, with unchanged behavior.

In RecurrentPaymentFragment the setup code builds two tabs with ViewUtils.createTab, one for localization.getMobilePeriodicity() and one for getMobileRequisites(). It then passes each to tabLayout.d(...). The name d is unclear and tells a reader nothing. Code relying on such a name depends on an accidental internal method, not the library's documented contract. The comment just above says tab index equals pager page, because tabs are added in the same order as tabFragments. That ordering is what has to be preserved.

I'm switching both calls to tabLayout.addTab(...), the public method that appends a tab at the end. This should keep the same order, periodicity first and requisites second. The pager adapter and off-screen limit setup stay as they are. Other screens probably use the same unclear call and still need a look. A test should check that after setup the tab count is two and each index's title matches its pager page.